The bus detail map fragment's request/response pairing relies on bare integer literals. The driver-phone request is tagged 9029, the renewal bus detail location request is tagged 8085, and the handler switches on those same numbers. Nothing ties the number to the request except repeating it in two places, so a typo or a clash with another screen's number fails silently. The comments that mention the numbers are just as opaque. I want these return flags referenced by meaningful shared names, in line with the other fragments in the app, so the pairing reads clearly and stays consistent.

Right now YBusCommonDetailNMapFragment builds a ParamData and calls setReturnFlag with a raw integer. The reply comes back to mHandler, and msg.what carries that value. Two flags matter here. The first is 9029, used for the dbo.KIDSLOVE_BUS_S_DRIVER_PHONE request, whose case reads admin_nm and phone_no and splits the phone string on '|'. The second is 8085, used for the multi-procedure location request with return type 903, whose case resets secondCnt and mServerRetryCount. Comments next to the SECOND_CHECK countdown and the retry Runnable in postDelayed also refer to these replies by their bare numbers.

The problem is maintainability, not behaviour. Each number appears once at the send site and once as a case label. If the two ever drift apart, the reply falls into no case and the screen just stalls. Other fragments are being converted at the same time. PayListFragment's 8019, YBusRouteFragment's 8081, RenewalBusScheduleFragment's 8080 and the alarm fragment's 8077/8079/8087 all move to named constants on com.galrevan.util.CommonInfo. This fragment should follow the same convention, so I import CommonInfo and use CommonInfo.KIDSLOVE_BUS_S_DRIVER_PHONE and CommonInfo.KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION at both the send sites and the case labels. The names mirror the stored-procedure names, which is the pattern the other files use.

I could declare private static final ints inside this fragment instead. I won't: a shared class is the only place where collisions across screens become visible, and the other fragments already point there. Because these values are case labels, they must be compile-time constants, meaning static final int initialized with constant expressions in CommonInfo. That should hold if CommonInfo defines them the same way as the ones the other fragments use, but I still need to check the definitions. Their values must stay 9029 and 8085. The server side and HttpClientRequest_RX probably just echo the flag back, but keeping the numbers identical removes any doubt. I leave the return types 900 and 903 and the SECOND_CHECK message as they are; they are out of scope.

The comments deserve a pass too. The countdown note says each location reply resets secondCnt to 0. The driver-phone note ties the field count of 2 to the columns read in its case. The retry note says a successful reply zeroes mServerRetryCount, so a pending retry does not resend. All three should name the constants rather than the digits so they stay accurate when read on their own.

There is no logic to test beyond the mapping. A check should confirm that CommonInfo.KIDSLOVE_BUS_S_DRIVER_PHONE equals 9029 and CommonInfo.KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION equals 8085. It should also confirm that these values do not collide with other flags handled by the same mHandler. Ideally it asserts that every constant used in CommonInfo is unique. Past that, the screen should behave as before: a location reply still resets the countdown and the driver phone list still fills in.